In the new data development project wizard, if the first Finish fails because the server refuses the connection (for example, the user name was left empty), the user can fix the field and press Finish again under the same project name. The project and its connection do get made, but the project's annotation, which records the connection name and URL as "name:url", probably ends up missing. Consumers that read that annotation then have nothing to show. After a refused first attempt, a retried Finish should produce the same fully annotated project as a first-time success.

Today the wizard sets the project annotation as the last step of the routine that creates and opens the project, right after setDataNature, inside the block guarded by the progress monitor. The connection key is set somewhere else: in the code that attaches the connection info to newProject via ProjectHelper.setConnectionKey. So the two facts that describe the connection are written in two places, and only one of them runs in step with the connection.

My reading of the failure is this. A first Finish with an empty user probably creates the project resource, or gets far enough that a second Finish does not rerun the creation routine. The connection is then refused. On the retry the connection succeeds and the connection key is written, but the creation step that used to set the annotation probably is not reached again, so the annotation stays empty. I still need to confirm in performFinish exactly which branch is skipped. Either way, the annotation depends only on myConInfo's name and URL, so it belongs wherever the connection is bound to the project.

The fix I prefer is to move the setProjectAnnotation call so it sits right after setConnectionKey, using the same name:url string built from myConInfo. Another option is to keep it in the creation routine and also set it on the retry path. That would mean two writers of the same value and would still leave it tied to a step that has nothing to do with the connection. Keeping the key and the annotation together means any path that successfully binds a connection also annotates the project. I need to check that newProject in that spot is the same project that the creation routine opens. I also need to check that writing the annotation before the nature is set causes no trouble, since the annotation comes from the connection and not from the nature.

For the test, the existing harness job fills the wizard's pages inline: project name, existing-connections toggle, the DB2 UDB V9.1 version combo, and the six text fields with the postgresql driver jar found on the class path. I will pull that into a helper that takes the project name, connection name and user, and returns the page's texts. That way a second job can reuse it and later change the user field, which is index 4 in the values order. The existing connected-project job keeps its behaviour by calling the helper with "Connected", "ddp" and the configured user.

One edge case is the refused Finish itself. It probably opens a modal "Project creation problems" dialog, which would block the test thread. So the new job schedules a repeating display timer, every 300 ms, that closes any visible shell with that title. It stops rescheduling once the wizard dialog's shell is gone, so it does not poll forever after the finally block closes the dialog. The first performFinish should return false. Then the user text is set and canFinish together with performFinish should return true.

The test should pin down the whole outcome in one string. That string includes the refused result false, the successful result true, the project name "Refused", the connection name "refused", and the annotation "refused:jdbc:postgresql://localhost:5432/beans". The annotation is the part that regresses. Checking the connection name as well makes sure the retried Finish binds the project to the connection made on the second attempt. Checking the project name makes sure the retry really reused the same name.